The AccountRepository interface does not match its Kotlin implementation. It imports Flow, Unit and Continuation from unclear packages instead of the kotlinx/kotlin ones. Its method names (observeAccount, saveAccount, logout) also differ from what ProfileDatabaseImpl overrides. The interface should line up with the real coroutine types and the implementation's method names so the account data source compiles against it.

AccountRepository currently declares observeAccount, saveAccount and logout. It uses Flow from a bare flow package, Unit from core and Continuation from coroutines.context. The Kotlin implementation, ProfileDatabaseImpl, overrides getAccount, insertAccount and deleteAccount, and it uses kotlinx.coroutines.flow.Flow along with ordinary suspend functions. So the interface neither names the right types nor the right members. I'll switch the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, and rename the three methods to match. The suspend-style signatures stay as they are: an Object return with a trailing Continuation<? super Unit>. I'll also fix the Javadoc so it refers to insertAccount and deleteAccount.

The sibling repositories CollectRepository and SearchRepository are getting the same import and naming cleanup, and RemoteDataSource the same import cleanup. Any other callers of the old names, such as view models or DI wiring, probably still need a look. One mismatch remains: getAccount in the implementation returns Result<AccountDetails?>, while the interface declares Result<AccountDetails>. That needs checking. A test should insert an account, read it back through getAccount, then delete it and confirm that getAccount emits an error.